The activity and its tests still cast every findViewById result by hand, as in (EditText) and (Button). With current Android tooling these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In EZMain's setup code, findViewById is called for R.id.enter_key_one and R.id.next_button, and each result is cast explicitly to EditText or Button. Since findViewById is generic in the support library and newer SDKs, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. The same inferred type is checked at the assignment, so a wrong view type would still fail with a ClassCastException.

The same pattern appears outside this class. EZMainTest's field() helper and the Start harness both cast app.findViewById(R.id.enter_key_one), so I clean those up in the same pass for consistency. In field() the inference comes from the method's EditText return type, which works just as well. I leave the (EZMain) cast on fromLauncher().setup().get() in Start alone, since that is a different API and probably not generic in the same way. No new test is needed. The existing EZMainTest cases exercise the same lookups and should pass unchanged, which confirms the compiler infers the right types.